The loyalty enrolment screen does not line up with the view contract that its view model reports through. The screen's profile, terms-page and consent callbacks use different names from that contract, so the screen probably does not build, and results cannot reach it. The screen should implement the contract as written, so that profile details, the terms link and consent results arrive, with no change to what the screen does with them.

LoyaltyFragment implements LoyaltyView, but its overrides are named onProfileLoaded, onProfileError, onTermsLoaded, onPagesError, onConsentLoaded and onConsentError. The contract declares showProfileDetail, showProfileDetailError, showPages, showPagesError, showConsent and showConsentError. An override with no matching member is a compile error, and the contract's abstract members are left unimplemented. The on* names look like the style of ProfileLoyaltyView, a separate interface for the profile's loyalty tab, so the two were probably mixed up. I could rename the interface to fit the fragment instead. But the show* style matches ProfileDetailView's showProfileDetail, and LoyaltyViewModel probably already calls these names. Renaming the interface would spread the change into the view model, so I rename the six overrides in the fragment and leave each body as it is.

showProfileDetailUpdated has a default empty body in the contract, so the fragment does not need to override it. Its pages and consent error handlers stay empty, and profile errors still go to the error dialog. I still need to check the rest of the fragment and any tests for calls to the old names. The main check is that the module compiles. A useful test is to drive the view model with a profile, a pages response and a consent response, and assert that the fragment's matching show* method is called for each.